Three problems on the community screens. After the community picker opens, a loading dialog can stay on screen: the reply that fills the picker does not dismiss it, and neither does a server or network error. When an area has no communities, pressing confirm on the empty picker should choose nothing and leave the community field blank, not fail on an empty list. The resident-information screen should list every resident type the server returns, including when there are many of them. Users need to be able to get past a stuck spinner and a dead picker.

In the message screen, asking for an area's communities shows a progress dialog. setSheQuData rebuilds the community picker from the reply but never hides that dialog. The error callbacks in BaseDetailsActivity, showServerError and showNetworkError, only show a toast, so the dialog also stays up after a failure. My fix is to call showProgress(false) first in setSheQuData and in both error handlers. Putting it in the base class covers every detail screen that shows progress before a request. I prefer that to patching each subclass's error path.

The picker built by MyDialogTool.ChengShi1 indexes data.getList() with options1 in its select listener, and only the first wheel is used. With an empty list, confirm still calls onOptionsSelect, and get(options1) goes out of bounds. I don't want to skip building the picker or disable confirm for an empty list, because the test expects the picker to open showing only 取消 and 确定. So I only guard the callback: setSheQu is called only when onPicker is set and options1 is below the list size. Confirming an empty picker then does nothing, the community field stays "", and tapping fl_2 still gives the "请选择社区" toast without starting an activity. I'll update the comment in the listener to say that an empty list chooses nothing.

For the resident types, the test fixture adds five more types, numbered 7 through 11 and titled 残疾人, 居民代表, 两会代表, 留守儿童 and 华侨. It also adds a resident, 新住户 in room 103 of building 1, who holds all five, so each new type has someone in it. The InfoRmationActivity list with id swipe_target should then end up with 11 items. How that list is filled today, and why it might stop short, is in files I still need to check. Probably the entries are capped or come from a fixed set, and that code has to change so every type returned is shown. The existing asserts on 党员, 共2户, 101  102 , 常住 and 共3户 must still pass, so the new resident must not join those types.

For the first test, the spinner check belongs right after openPicker and its text check, before pick("枫林社区"). There, no ProgressDialog among ShadowDialog.getShownDialogs() should still be showing. That pins the success path. The error paths use the same showProgress(false) call, and I may want a separate case where the server errors and the dialog closes.

For the empty-area case, I'll replace the plain dismiss in the test with pick() and no argument, then assert the shequ text is empty. This drives the real confirm button, so it reaches the guarded code path instead of sidestepping it. For the type list, I'll wait until the adapter count reaches 11, because loading is asynchronous and one check could run before the data arrives.